Admins cannot reach the list of completed appointments from their Video home screen. It only opens when the screen is launched directly. Add a "Completed appointments" entry after "Download report" on the admin's home list so admins can review finished appointments from the app.

In VideoHomeActivity the item click listener switches on the row position. Each case starts one activity and breaks; case 3 opens DownloadReportActivity, and no case goes further. CompletedAppointmentsActivity already exists, but nothing on the home screen launches it. The direct fix is a case 4 that starts CompletedAppointmentsActivity from the view's context, plus the import. That follows the existing pattern rather than adding a separate button or menu.

The switch is keyed on position, so the label has to sit fifth in whatever supplies the admin's rows, right after "Download report". Where that list is defined still needs a look. I also need to check whether lawyers and clients go through the same switch. If they do, none of their rows should sit at position 4 with a different meaning. For tests, the admin row labels should read "Lawyers", "Clients", "Appointments", "Download report", "Completed appointments". The completed-appointments test should open the list by clicking row 4 as the admin instead of starting the activity directly.